The Javadoc comments in CommunityTabTest begin with codes such as CM1, CM2, CM3 and CM4. These are internal requirement labels, and nothing in the project explains them, so a reader cannot tell what they mean. The comments should describe each behaviour in plain words only, so the tests make sense on their own and do not depend on a numbering scheme that may be renamed or dropped.

Four Javadoc comments in CommunityTabTest carry a requirement tag. openCommunity ends with "(CM1)", brandPickOpensTheTimeline starts with "CM1 + CM2:", topicTabListsTopicsNewsAndActivities with "CM4:", and pickedCityFillsTheSameCityTimeline with "CM3:". Everything after the tags already describes the behaviour well: brand picking, the same-city timeline, the topic tab lists, and the city picker. So the fix is to strip the tags, and the colon or parenthesis that goes with them, then capitalise the first word where a sentence now starts. I considered keeping the tags and defining them in one place, but that only keeps an outside numbering system tied to the tests. The descriptions are enough without it.

Only comments change. Test names, the SignIn.as call, the waitForText strings and the assertions stay as they are, so behaviour and results are unaffected and no new test is needed. Other test files in the project probably carry the same kind of tags, so I should search for the "CM" prefixes and any similar codes and clean those up in the same way.